When the post-workout intensity feedback feature is the only feedback question switched on, tapping continue on the workout progress screen or the later-workout-of-the-day streak screen does nothing at all. Users get stuck. Continue should lead to the intensity feedback question for that workout.

Both presenters already resolve Features.PostWorkoutIntensityFeedback, but the branch just returns. PostWorkoutProgressPresenter returns without navigating and without opening the sales page. WorkoutStreakOtherOfDayPresenter does the same. Because the sales page is skipped on purpose, the user ends up on a dead screen. Each view needs a goToIntensityFeedback(workoutId) callback: add it to PostWorkoutProgressContract and implement it in both activities. Both implementations delegate to the Navigator, which is where the appeal-feedback route already lives. I'm adding a Navigator method for the intensity screen so activities don't start it directly.

In NavigatorImpl I mirror goToPostWorkoutAppealFeedback: start PostWorkoutIntensityFeedbackActivity with the workout id and true, then finish the caller. Finishing keeps back from the question from returning to the progress or streak screen. I still need to confirm what that boolean means in the activity's start signature. Tests should enable both remote-config flags, tap continue on each screen, and assert that the next intent targets the intensity activity with the same workout_id.